WebAuthUrlParamsBuilder can only be built by hand, because nothing tells the dependency-injection graph how to construct it. The graph should be able to supply it from its CoupangNetwork dependency, in line with the other common classes being made injectable, so manual wiring and boilerplate provider code can go.

Right now WebAuthUrlParamsBuilder has a single public constructor taking a CoupangNetwork and storing it. There is no injection annotation, so Dagger/Hilt can't build it. Whoever needs it either calls new directly or relies on a hand-written provider. The same situation applies across many classes I'm converting: repositories, data sources, use cases and providers. The least intrusive fix is to mark the existing constructor with javax.inject @Inject. I would rather do that than write a @Provides method, since the constructor already takes exactly what it needs. The class also has a mutable urlType field set outside the constructor, and that stays as it is.

I'm not adding a scope. The builder holds per-use state in urlType, so a shared instance could leak that state between callers. Any existing @Provides for this class should probably be removed so there aren't duplicate bindings. CoupangNetwork must also be bound in the graph. A compile of the component is the real check. A test could then resolve the builder from the graph and confirm it wraps the bound CoupangNetwork.